Framework helpers are reached through several separate entry points. KTViewInput gets its context from app.kit.core.CoreApi, while the list adapters use app.client.support.AppThreads for the main handler and the background executor. These should all come through one shared support API, so that views and adapters depend on a single place.

Right now KTViewInput's constructor calls ViewConfiguration.get(CoreApi.companion.getContext()) to read the scaled touch slop. The lazy-loading list adapters post results through AppThreads.Companion.mainHandler() and start fetches on AppThreads.Companion.backgroundExecutor(). Having two façades for related platform access means every class has to know which one holds what. I am merging them behind app.support.KtApi. In the input view I only switch the import and the context lookup to KtApi.companion.getContext(). The touchSlop value and the lastX = -1 sentinel stay the same. Nothing else in the view needs to change, as long as KtApi hands back the same application context as before.

I also have to update LazyLoadAdapter, FetchDataRunnable and LoadDataRunnable to use KtApi.Companion.getExecutor() and getMainHandler(). After that I should probably search for any leftover CoreApi or AppThreads callers. One thing still needs a look: the input view uses a lowercase `companion` accessor while the adapters use `Companion`, and I am not sure which form KtApi exposes. A test should check that the touch slop still matches ViewConfiguration for the app context, and that fetched adapter data is still applied on the main thread.